The binding classes override their lifecycle methods under the opaque names D, G and I. That makes it hard to tell which one runs the bindings, which one reports pending work and which one marks everything dirty. They should carry descriptive names, applied the same way across every binding class.

In SubscriptionBinding the constructor assigns both click callbacks (mcallback2 is a SwitchingClickListener) and then calls I(). I() sets mDirtyFlags to 2 under the lock. G() reports whether mDirtyFlags is nonzero. D() reads and clears the flags under the lock and then updates views outside it. Some comments already refer to these methods by letter, for example the note that D never installs a null listener when it sees bit 2. The names say nothing about what each method is for. I will rename them executeBindings, hasPendingBindings and invalidateAll, which is what their bodies do.

The bodies stay as they are. The constructor keeps calling invalidateAll last, after both callbacks exist, so the ordering guarantee still holds. These are overrides, so the declarations in the base classes, such as TwoTextBinding, and every sibling binding probably have to be renamed together, or the @Override annotations will fail to compile. Every caller of the old names probably needs the same rename, and comments that still mention D should be reworded.

A test should check two things. After construction, hasPendingBindings returns true. After executeBindings, it returns false.